The offset smoker turns boxes from its north-facing layout in two places. The block shapes do it in pixels, in a 16-wide block. The block entity's render-bounds box does it in block units, in a 1-wide block. Each place carries its own copy of the same quarter-turn loop. If one copy changes and the other does not, the outline and the render bounds could stop agreeing for some facings. That would show as clipped rendering or shapes that do not line up. There should be one rule for turning a north box to a facing, and both places should use it.

Right now `OffsetSmokerBlockShapes.buildShape` works out `(facing.get2DDataValue() + 2) % 4` turns. For each turn it maps `(x, z)` to `(16 - z, x)` on the min and max corners of the box, then calls `Block.box`. The block entity's bounds method runs the same loop, but with `1.0 - z` in place of `16 - z`. It turns the box measured from the master block, x -0.375 to 2.25 and z -0.1875 to 1.0, so that other facings cover the extension on the clockwise side. The two loops differ only in the block size. Keeping them in step by hand is the real risk.

I'll add a public static helper on the shapes class that takes minX, minZ, maxX, maxZ, a size and a facing, and returns the turned four values. Then both callers go through it, with 16.0 for pixel shapes and 1.0 for the entity box. The class is package-private now, and the block entity lives in another package, so the class has to become public. I could instead write a separate helper in the block entity's package. But the shapes class already owns the meaning of "north boxes turned to facing", and one small public method is less surface than a new utility class.

The size parameter matters because the turn is about the centre, size/2. A box that reaches past the block, like the entity box with its negative minimums, still turns correctly, since the mapping is affine. Y is not touched. The block entity still adds worldPosition and inflates by 0.125 afterwards. A test should check several things for each of the four facings. North must return the input unchanged. East must match one hand-worked clockwise turn. Four turns must bring a box back to where it started. The results at size 16 must equal the results at size 1 scaled by 16. Together these pin down that the shapes and the render bounds stay consistent.